The home screen misbehaves in a few related ways. Tapping the filter before the index data has loaded crashes, because there is no tag list yet. When a request fails, the loading indicator and pull-to-refresh keep spinning, and the user gets no error view or retry option. After a reload, the brand pages can show content from the old brand list. Each reload also stacks another page-change listener on the pager. The filter should simply do nothing until data exists, failures should show the error state, and reloads should leave the pager consistent with the fresh brands.

Today the filter click handler passes `mList_Tag` straight to `initOption`. The method's own doc says the list must be loaded first, so a tap before the first successful response hands it null. Both load callbacks, the initial load and the refresh/filter load, do the same three things on success. They build a new `VpAdapter` from `getChildFragmentManager()`, add a `TabLayoutOnPageChangeListener`, and set the tab-selected listener. Their `onError` overrides only call super, so on failure nothing hides `mLoading` or finishes `mRefreshLayout`.

The stale pages come from how the adapter identifies its fragments. `VpAdapter` overrides `getPageTitle` but not `getItemId`. It is probably a `FragmentPagerAdapter`, and that class tags cached fragments by item id, which defaults to the position. A new adapter on the same child fragment manager therefore finds the old fragment for position 0 and reuses it, even if position 0 is now a different brand. The existing comment claiming pages are recreated from the fresh list is wrong for that reason. I'll override `getItemId` to use the brand's `getId().hashCode()`, so a page's identity follows the brand and not its slot, and fix the comment to match. Hashing is needed because the id is apparently not a long. Two different ids could collide, and a null id would throw, but both seem unlikely for server brand ids. The listener pile-up is separate. `addOnPageChangeListener` appends, so every reload adds one more listener. Calling `clearOnPageChangeListeners()` before adding keeps exactly one, and I'll do that in both success paths. `setOnTabSelectedListener` already replaces its listener, so it needs no change.

For the filter, a plain null check on `mList_Tag` in the click case is enough. Loading the data on demand would complicate a simple tap, and the doc just needs to say the tap does nothing before a load.

For errors, I'll give both `onError` callbacks a shared helper. It bails out if the fragment is no longer added, because the callback can arrive after detach and the views may be gone. Otherwise it hides `mLoading` and finishes the refresh. Only when `data` is still null, meaning nothing has ever loaded, does it show `nodata` with `iv_error` and the `tv_refresh_data` retry button, and hide `iv_no_network`. If earlier content exists, a failed refresh should leave it on screen rather than replace it with an error page.

Tests should pin down these cases. Tapping the filter before any response must not crash. Two successful reloads must leave one page listener, so a swipe moves the tab indicator once. A reload with reordered or changed brands must show each page's own brand content. A first-load failure must show the error view with the retry button and stop the spinners. A failure after a successful load must stop the spinners and keep the existing content.